AdTimer's countByName takes its text before its count, which is inconsistent with how callers such as WeaponConfig want to pass arguments. I want it to take the count first, with callers updated and return values unchanged. AdTimer's members should also be tidied into a more sensible order.

Right now AdTimer has countByName(String text, int count) sitting after resolveOffset and calculateOffset in the middle of the class. Its body ignores both arguments and returns the length of a string built only from literals. WeaponConfig.computeScore calls it with the text first and 79289423 second. I want the count-first form, countByName(int count, String text), probably defined elsewhere in AdTimer. I'll drop the old text-first method rather than keep both as overloads, because two overloads differing only in argument order invite confusion. Removing it means any caller still using the old order fails to compile, which helps me find them. calculateOffset only moves to the end of the class, after countLevels. Its signature and body stay the same.

What else changes: computeScore has to pass 79289423 first, and other callers of countByName still need a look. Since the body never reads its arguments, a test should check that computeScore and calculateOffset return the same values they did before the reorder.